A password changed just before the vault is locked does not reliably reach other devices. If a sync runs while the vault is locked, the pending login is not sent. Another device that joins with the same passphrase then gets the old password and not the new one. Pending vault edits should stay queued while the vault is locked and go out once it is unlocked. Also, each login's stored form and its synced form should always have the same fields, so the two cannot drift apart.

Today each login is turned into JSON in two places. The vault's `save()` builds an object with id, host, url, user, pass, note and ts. Sync's vault payload builds the same object again, by hand, before sealing it under the vault-sync key. `load` also parses those fields inline: `getString` for id and host, so a missing one abandons the whole load, and `optString`/`optLong` for the rest. I'll move the object-building into one function that `save()` uses through `map(::loginJson)` and that Sync's payload calls. I'll move the parsing into `parseLogin`, which `load` uses for each array element, so a synced login can be read back the same way. Store's space, bookmark and history rows get the same treatment. I'm not adding new fields; both functions keep exactly the field set and the get/opt split that exist now.

The sync bug itself sits in Sync. Its payload lookup searches `Vault.logins`, and per the comment being added there, a locked vault lists no logins. The lookup then finds nothing and returns null, which the payload function's doc treats as "the row is gone". The dirty login is then probably dropped or handled as deleted. So `kindEnabled` will also report "vault" as disabled while `Vault.locked` is true. The rows then stay dirty and wait instead of being judged missing.

The test should change a login's password, lock, and sync, then check that the login is still in the dirty items. It should then unlock, sync, and check that the row is no longer dirty. Finally, a new device that enables vault sync with the same passphrase should see the new password, not the old one.